The API clients and the channel manager still import their "stub" helper from the callengine utils package, as CodeStyle. That helper, along with the observable base classes, is now available from the transport utils package under the name Reaction. The wtalk code should depend on the transport utilities instead of callengine, and the Javadoc comments that mention the helper should name it accordingly.

Right now ContactApiClient.getSelf turns an empty SytezaResult into CodeStyle.stub("missed self data"). Otherwise it wraps input.onlyEntry() in SytezaContact.of. The same pattern shows up in ChannelApiClient, MessageApiClient, TaskApiClient and SytezaChannelManager. The manager also takes AbstractObservable and Observer from callengine. I want wtalk to stop reaching into callengine for these utilities, so every import moves to com.syteza.transport.utils. CodeStyle becomes Reaction at each call site, with the explicit type argument such as Reaction.<SytezaContact>stub kept as it is. The Javadoc comments that name CodeStyle.stub change with it.

This is a move, not a rewrite. I keep the ternaries and the messages exactly as they are, and I don't swap the stub calls for an exception or an absent value. I still need to check that Reaction.stub has the same generic signature and the same runtime behaviour as CodeStyle.stub, since the casting call sites depend on it. Other files that use CodeStyle probably need the same edit. A test should pin down that an empty self result still goes through the stub path and a single entry still maps to a SytezaContact.